The 推荐云手机 page in the 我的 tab is only checked for what it displays: hot apps, the phones and articles for a chosen app. Nothing checks that buying from it works. The 购买 button on a phone row is never pressed. The newcomer path is not covered either: a freshly registered account should see newcomer pricing, and 立即购买 should place a cloud-phone order and open payment.

I want the recommend-page tests to cover both purchase paths, with the newcomer state reached through a real sign-in. These are the page's money flows, and a silent break in either one would go unnoticed.

Today the first recommend test opens the fragment in a `CommonActivity`, taps the "星海远征" hot tag, and waits for the phone list. It asserts the 畅玩主流手游 notes and the 极速赛道多开教程 article title, then idles the main looper and stops. The rows' purchase affordance is never touched. I can extend that test cheaply: once the list is showing, tap "购买" on the phone row and check the next started activity. Its `fragmentClassName` extra should name the purchase fragment. I take that name from `RouteNavigator.getPurchaseFragment().getClass()` rather than writing a class name into the test, so the test follows whatever the router resolves.

The newcomer case is harder because of where the newcomer state comes from. As far as I can tell, the account's global data at login decides whether the user is new and records it as `is_new_user_guide` through `SpUtil`. I could set that preference directly, but that would skip the link I most want pinned down: a new phone signing in actually marks the account as new. So the test drives `LoginActivity` itself. It enters an unused number, 13700000031, requests a code, waits until the backend has one for that phone, enters it, and ticks `cb_check`. After idling 600 ms it presses login, waits for the activity to finish, and asserts that the preference reads 1.

The login screen needs a few accommodations. Its fields sit inside fragments, and more than one fragment may contain the same id. I need a small `type` helper that writes into every visible fragment whose view holds the id. Earlier tests leave login screens open and still registered with the `EventBus` singleton, so I reset its static `instance` before signing in. Otherwise stale subscribers would react to this login. I also idle 600 ms before the login tap and again before 立即购买. That is probably the click filter the comments mention, which would otherwise swallow the second tap.

After sign-in, the recommend page should list exactly one type for the hot app: "新人体验 2小时". Before tapping 立即购买 I drain every activity the sign-in started on the application's shadow. Then the later check on the page's next started activity sees only what the purchase produced. I count the backend's "cph order " log lines before the tap and expect exactly one more afterwards. The started activity should be `LDPayActivity`. I wait on `peekNextStartedActivity` because the order goes out asynchronously before payment opens.

The newcomer flag is persisted, so it would leak into every later test that renders prices or guides. I add an `@After` that puts `is_new_user_guide` back to 0. It runs whether the test passes or fails, and it keeps the first test and the rest of the suite seeing the ordinary catalogue. The fresh phone number matters too. If the fake backend already knew that number, the global data might not call it new, and the first assertion would fail for the wrong reason.

What the tests should pin down, then: the row's 购买 routes to the router's purchase fragment, a fresh sign-in sets the newcomer flag, the page then shows the newcomer price, and 立即购买 issues one cph order and opens `LDPayActivity`. They should not depend on timing beyond the waits described, and they should leave no newcomer state behind.